Screens that use TitleBar sometimes don't want the divider under the bar, or the left and right buttons. Today callers can't turn these off in code. The text setters also don't work when the bar is built programmatically instead of inflated from XML, because the text button references aren't set. The wanted outcome is that callers can hide the bottom line, hide either button pair, and reliably set button text on code-built bars.

TitleBar keeps fields for the left and right text buttons and image buttons (mTitleBarLeftTextBtn, mTitleBarLeftImageBtn, mTitleBarRightTextBtn, mTitleBarRightImageBtn) plus a rootView. When the bar is built in code, those fields probably never get looked up, so the text setters hit null. The bottom divider (R.id.title_bar_bottom_line) has no accessor at all. The new base classes, like the BaseFragment that calls initView, will probably want to tweak the bar there. That means simple public methods on TitleBar are the way to go. Exposing the child views would only leak the layout.

I'll add hideBottomLine, hideLeftButton and hideRightButton. Each one first looks its views up again from rootView, so it doesn't depend on how the bar was built. Each also null-checks both rootView and every view before setting GONE, because a custom layout may lack one of the ids. The button hide methods store what they find back into the fields, so later setters see the same views. I'll also add a public initTextButtons that only looks up the two text buttons again. It is public so callers building the bar in code can fix the references before calling the text setters. I still need to check where the existing setters read these fields.

A test should cover several cases. Each hide method should leave both views of its side GONE. They should not throw when rootView or a child id is missing. After initTextButtons, setting text on a code-built bar should actually update the button.